The `transcode` method in `VideoEditor` is awkward to read. Its parameters are named `trimTime1` and `listener`, and the method immediately copies `listener` into a local `frameListener`. The frame-draw lambda also carries an explicit cast to `OffscreenVideoExporter.FrameDrawListener`, which needs an import that exists only for that cast. I'd like this cleaned up so the parameter names say what they are and the call chain reads plainly, with no change to transcoding behaviour or to the method's public shape apart from parameter names.

Right now `transcode` takes `trimTime1` and `listener`. Partway down, it declares `final UVideoFrameListener frameListener = listener;` so the anonymous `UVideoFrameListener` inside the builder chain can use it. On Java 8 and later a parameter that is never reassigned is effectively final and can be captured directly. So I can rename the parameter to `frameListener`, delete the copy, and leave every use of `frameListener` pointing at the same object. `trimTime1` becomes `trimTime` and goes straight into `setTrimTime`. Callers pass arguments by position, so renaming parameters changes nothing for them.

The cast on the lambda given to `setFrameDrawListener` is `(OffscreenVideoExporter.FrameDrawListener)`. It is only needed if the parameter type of `setFrameDrawListener` is ambiguous for a lambda, for example if the method is overloaded. That still needs a look. If there is a single signature taking that functional interface, the plain lambda `presentationTimeUs -> setPositionUs(positionUs, presentationTimeUs)` infers the same type. The import for `OffscreenVideoExporter` then becomes unused and can go, as long as nothing else in this file refers to it. I will let the compiler confirm both points.

Nothing here should change at runtime. The same `positionUs` array, the same listeners and the same trim time reach the builder. A test only needs to confirm that the class compiles, that a transcode still reports frames to the supplied frame listener, and that it still honours the trim range and fires the save listener.